Tapping a delivery-type chip in the filter sheet flips the chip's look and adds or removes that type's chip in the filter dialog, but the chosen delivery types never reach the product list until some later step. The list should follow the selection right away: each tap should toggle the chip, add or remove its dialog chip, and send the current set of chosen delivery types to the list. This should match how the other filter tabs behave.

Today the click listener on each delivery-type chip does everything inline. It swaps the text colour and background between the white_two/bfbfbf style and the faded_red_two/fc4643 style, then flips tvText.isSelected. It lazily casts parentFragment to FilterBottomDialogFragment, which throws if the host is anything else, and calls setSelectedFilter with "delivery", the type, and the new selected state. Nothing passes the chosen types on to the list, which is the gap. The colour, benefit, material and product-type fragments have the same copy-pasted toggle, and they are moving to one shared click path too. Rather than add another list update to each inline lambda, I am routing this chip through ClickHandler with the fragment, deliveryType, the chip binding and case 13. Toggling, posting and the dialog chip then sit in one place.

It stays a single-click listener, and chips are still appended in typeList order, which getEvent and updateSelection rely on. I still need to check that the handler keeps the same selected and unselected styling and the same "delivery" key, because the dialog probably matches on that key. A test should tap a chip twice. After the first tap, isSelected should be true, the dialog should gain the chip, and the list should get that type. After the second tap, all three should revert, and two selected types should both be posted.